The profile screen's shared view class no longer fits the code around it. Its observers and click listeners live outside the class, and some sit in another package, yet the fields and helpers they need are private. The view binding now uses corrected IDs (the alarm button, the root layout). The view model is now typed, so its repository no longer needs a cast. Follow and kick requests should go through the view model directly. I want the class to build against these pieces again, with the same on-screen behaviour, and with impression IDs always present in tracking.

Right now the class keeps its view, view model, lifecycle owner, mode and callback private. Its context, binding, active dialog, user type and the helpers openBioInput, isViewVisible and openLink are private too. But ProfileBindObserver now takes this class as its owner and reads binding, mode and context from it. The click listeners and observers it wires up in init also reach back into it, and at least ProfileObserver now comes from the `unnamed` package, which needs an explicit import. So those members have to be visible from outside. I'll make them public. Where Java-facing callers probably read them as fields, I'll use @JvmField: activeDialog, context, userType, listener and mode. Mode becomes a var. isHalfMode is still computed once at construction, but its comment that later mode changes are not possible no longer holds.

The binding has renamed IDs. btnActionbarAlram is now btnActionbarAlarm, and root is now rootLayout. Every place that touches the alarm button changes with it: bindRelationship and setActionButtonsVisible. The comment there, saying setActionButtonsVisible overrides the following-based visibility, still describes the behaviour. The retry view now exposes showError instead of show. The retry listener class is now ProfileLayoutClickListener, replacing RetryClickListener. Relationship.NF exposes getOpposite() rather than a property, and the profile on the view model is read through getProfile().

The biggest semantic point is the repository. The base view model is now generic, as the fragment and activity declarations show, and viewModel.repository is typed as ProfileViewModel. That means the `as? ProfileViewModel` casts in the profile-enter tracking and both follow conversions are no longer needed. Before, impressionId silently became null whenever the cast failed. Now it is always read from the repository. I'll update the follow doc comment, which still promises a null impression ID for other repositories. The tracking call's parameter is now named impId, so the named arguments change as well.

For kick and follow, the code builds KickMemberContinuation and FollowProfileContinuation objects and invokes them inside viewModelScope.launch. I'll call viewModel.kickMember() and viewModel.followProfile(model, callback) from the same launch blocks. That keeps the scoping the comments describe: the request outlives the view and is cancelled when the ViewModel is cleared. follow's callback becomes nullable because followProfile probably accepts a nullable one and some callers may pass none. I still need to check that the unfollow branch copes with a null callback too.

Constructor parameters are renamed as well: content, liveData and fm. The parameters that aren't properties (content, liveData and fm) only feed context, the binding lazy and the init observe call. The fm parameter still looks unused here, which is worth a look. I'll keep the init order the same. setActionButtonsVisible(false) runs first, then the observers are registered on lifecycleOwner, and retryView is assigned inside init because it is a val without an initializer.

Tests should pin down a few things. Follow and profile-enter tracking carry the repository's impression ID rather than null. A follow with convert true and isLoaded true still logs both conversions. follow accepts a null callback without crashing. The alarm button shows only for followed profiles, and tapping it requests the opposite NF, or ALWAYS when there is none. showRetry(true) shows the error state and showRetry(false) hides it. The kick confirm dialog falls back to an empty nickname when the profile or displayName is missing.